The two `onDoubleTap` overrides in `JVideoView` name their event parameter `motionEvent2`. The name is unclear and gives readers no hint of what it holds. Both should use a plain, consistent name so the gesture callbacks read cleanly, and behaviour must not change.

`JVideoView` has two `GestureDetector` listeners that override `onDoubleTap`. One is near the top of the class. The other is the `gestureListener` field of an inner class, which calls `listener.onDoubleTap2(getJVideoView(), channelIndex)`. Both take a parameter called `motionEvent2`. The trailing "2" suggests a second event that does not exist, since each callback gets exactly one `MotionEvent`. The double-tap bodies probably never read the argument and only dispatch on `listener` and `renderMode` or `channelIndex`. I still need to check that no line in either body refers to `motionEvent2`, so that the rename leaves nothing dangling.

I am renaming the parameter to `event` in both places. That is the usual name, and it keeps the two overrides matching. A rename changes nothing about the override's signature or its type, and Java does not bind callers to parameter names, so callers and subclasses are unaffected. Other overrides in the file may use similar odd names and are worth a look for consistency. A test only needs to confirm that a double tap still reaches `onDoubleTap2` and the outer listener as before.